The RequestInterceptor has some confusing local names that slow down reading. The header loop uses a generic `str` variable. `bodyToString` calls a request body parameter `request` and then keeps a pointless `copy` alias of it. I want clearer names, with no change in behaviour.

Right now the loop over `rawHeaders` binds each entry to `str` and passes it to `headersBuilder.add`. The name says nothing about what it holds. `bodyToString` is worse. Its parameter is an `okhttp3.RequestBody` but it is called `request`, which reads like an `okhttp3.Request`. The first thing the method does is assign it to a final local called `copy`. That name suggests a duplicate, but it is only the same reference, so no copy is made. I'll rename the loop variable to `header` and the parameter to `body`, drop the `copy` alias, and use `body` directly in the null check and the `writeTo(buffer)` call.

The logic stays exactly the same. A null body still returns an empty string, and a non-null body is still written into the `okio.Buffer`. The parameter name is private to a static method, so no callers need touching. No new test is needed. Existing tests of header passthrough and body serialisation, including the null-body case, should still pass unchanged.